On the monument detail screen, tapping the "remember" action before the monument's data has loaded crashes the app. This happens when the device is offline, when the request failed, or while it is still pending. Tapping it should instead save nothing, and a monument that is already on the list should still offer to open the list.

Separately, a monument tag with no matching icon crashes the detail screen. Such a tag should show its text without an icon.

In `onOptionsItemSelected`, the `action_merken_detail` case opens `merkzettel` and, when `monument_id` is not stored yet, calls `this.monument.getString("denkmal")`. If the load hasn't finished or failed, `this.monument` is null, so the tap throws. I will require `this.monument != null` for the save branch. I also change the plain `else` to `else if (merkzettel.exists(monument_id))`, because otherwise a null monument would show the "already saved" dialog for something that isn't saved. The result is that an unloaded, unsaved monument does nothing on tap, while an already saved one still gets the dialog. The comment says open and close bracket the whole case, so close still runs on every path. I considered disabling the menu item until the load succeeds. That would need menu invalidation tied to the request callbacks, and a guard at the point of use is smaller and covers every way the load can fail. Calling `exists` twice is cheap while the source is open.

For tags, `getIdentifier` returns 0 for an unknown drawable name, and `getDrawable(0)` throws `Resources.NotFoundException`. I check for 0 and pass null to `setImageDrawable`, so the text still appears. Checking for 0 states the intent more directly than catching the exception.

Tests should pin down two things. First, with no active network, tapping the action on a detail screen leaves the id unsaved in `MerkzettelDataSource`. Second, the detail screen's text now includes a tag that has no drawable, such as "Picknick".